Several screens open SharedPreferences, such as "serverip_log", with a bare 0 as the mode argument. Readers cannot tell the intended access mode without looking up the constant. The calls should state the private mode by name, with no change in behaviour.

In DisplayIntimationsActivity, the SOAP call setup reads the encrypted "server_ip" from getSharedPreferences("serverip_log", 0). PDFGeneration_NonMCGM, MainActivity and FragmentSubmitDetails do the same with a literal 0. MainActivity already writes Context.MODE_PRIVATE for LoginDetails, so the same class mixes both styles. The numeric 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. Only the intent becomes clear, and the calls stop standing out in review or lint.

I will use the Context constant and not add a local alias, because the rest of the code already writes it that way. DisplayIntimationsActivity needs android.content.Context imported, and I still need to check whether it already has that import. PDFGeneration_NonMCGM is missing it, so I add it there. Nothing else changes, including the null-decrypt URL concatenation. A test only needs to confirm the preference reads return the same stored values as before.